The job tests each add the same home banner, the residency-number update that asks a retailer without Aadhaar on file to register, to the back end themselves. That banner should come with the standard seeded back end so every test sees the same, realistic home screen.

Right now `backEnd()` in this test starts the back end. It then adds banner row 9 with module UPDATE_RESIDENCY_NUMBER and placeholder HOME, and stores its document. The resident mobile update test repeats almost the same seeding, with only a different fileName. Other tests seed synced configuration such as the operator list or the 4G circles in the same way. Anything a test leaves out differs from what a real sync returns. I want the banner to live in the shared seed data, probably where `JobDriver.startBackEnd` gets its records, which still needs a look. Then this class only needs to start the back end.

This has knock-on effects. The home sync test has to expect 4 banners, not 3. Tests that never saw the banner or those configs now get them. For example, the customer KYC update now shows the 4G upgrade step first. The helper here taps a banner by its module tag, so the seeded fileName should not matter. The test should show that the UPDATE_RESIDENCY_NUMBER banner is still found and tapped using only the seeded data.